The graffiti tool's manager no longer builds against the editor framework. The shared sticker callback interface, the undo step types, the attach/detach calls on the composite edit view, the graffiti layout's host accessor and the cache-clearing contract have all been reworked, and the fit, cut-out and add-image tools have already moved over. The graffiti tool needs the same treatment so it compiles and behaves as before. Entering, applying and cancelling graffiti must keep working, and so must recording an undo step when a graffiti sticker is selected or removed, the eraser-only empty check, and releasing pending snapshot waits when the cache is cleared.

Today GraffitiManager is written against names that are gone. Its nested StickerListener implements Listener from callbacks, and clearCache takes a ClearCallback. Steps are built as EditStep.Graffiti, results go back through photoEditorView.deliver(ActionHolder(...)), the tool is opened with installAction, and the foreground EditGraffitiLayout is read through graffitist. Only the changed framework is broken here. The graffiti logic itself is sound, so I want a mechanical port that leaves behaviour alone.

The listener needs the most care. ActionCallback renames almost every method, and the meaningful bodies have to follow the right methods. The selected-sticker step recording moves into onStickerChanged(sticker, isSelected). The removal case, which calls saveEditStep(null) and returns false, moves into onStickerSelectionChanged. isStickerEditable returns false as onStickerClick did. Everything else stays empty. The cut-out group names that second Boolean isLongPress, so I still need to check that it really reports selection before I trust the "only on select" rule. If it means something else, steps would be recorded at the wrong moments.

Step saving filters the IMGView children. It used to keep children that were both IStickImageView and AdjustRangeFilter, and that interface is gone. GraffitiStickView is the type the listener already checks, so I filter on it, read imgData as a property, and keep skipping null clones. The step becomes StepOperation.Graffiti with the same EditType.GRAFFITI, and the bitmap is still cached against the returned action only when a holder bitmap exists.

On the view side, apply and cancel both detach with DetachAction.DetachGraffitiAction, and cancel still hands back the snapshot and base bitmaps before resetEditState. Initialization calls attach(GraffitiAction(...)). Pure mode now goes through compositeView.getIMGView(), and clearing the current sticker goes through a method named o(). That name is unclear, so I need to confirm it really dismisses the selected sticker the way g.dismiss(g.selected) did. resetSelection becomes compositeView.clearSelection(), and the pure-mode capture becomes captureViewOnPureMode. captureBitmapAndSaveAsync is now an extension on the view. Its completion becomes ActionDispatcher2(this, 7) in place of the lambda that removed the pendingRecords entry and counted its latch down. I have to make sure that dispatcher branch does exactly that, or apply would wait forever on the file latch. On teardown the callback is cleared with imgView.callBack = null. The comment above it about the lazy instance matching remove no longer describes that line and should be looked at.

captureGraffitiOnView now checks strokeRecords instead of paths and uses the View's own handler. It exports with drawToBitmap, which is why the androidx import comes in. The zero-size guard matters because drawToBitmap requires a laid-out view. The same-looper shortcut still avoids posting to the queue we are already on. clearCache takes a CoroutineScope and still counts down every pending latch before clearing, then passes the scope to super.

A test should check four things. Selecting a GraffitiStickView records a step and deselecting it does not. Removing one records a null step. Apply with a failed or absent capture still releases the bitmaps. clearCache leaves no pendingRecords latch above zero.